The guide screen (NewEPGActivity) is only half wired up. The category tabs along the top never appear, so users can't switch between channel groups. The navigation drawer doesn't respond to taps on its items or its header. On top of that, the Series entry in the drawer still opens the old series tab screen instead of the current series list that the rest of the app uses. The guide needs working category tabs, a working drawer, and a Series entry that goes to the same series list as elsewhere.

In onCreate the activity calls setUpDatabaseResults, which fills liveListDetailAvailable with the live categories. The comment there says context must be set first, or the list stays null. Nothing then turns that list into tabs on slidingTabs, and nothing registers a listener, so onTabSelected(int, int) is never reached from the UI. The NavigationView is never looked up either, so onNavigationItemSelected and the onClick handler for the drawer header never fire. The nav_series branch still launches SeriesTabActivity.

My plan is to loop over liveListDetailAvailable and add one tab per category, named by getLiveStreamCategoryName. Only after that do I attach the TabLayout.OnTabSelectedListener. The order matters: if the listener is in place when the first tab is added, that tab's automatic selection fires a callback and replaces the fragment that setup installs afterwards. The listener forwards the tab position as both arguments to the activity's own onTabSelected, and the unselected and reselected callbacks do nothing. This keeps the existing fragment-swapping method as the single place that switching happens.

For the drawer, I find nav_view and set this activity as its item-selected listener. I also attach this as the click listener on iv_close_drawer and tv_header_title in header view 0. TVArchiveActivity needs the same lines so the two screens behave alike. The nav_series branch should start VodSeriesListActivity with KEY_ACTION set to ACTION_SERIES, matching TVArchiveActivity. That needs imports for VodSeriesListActivity from the v3api package and AccountInfoActivity from the v2api package.

The tab loop relies on liveListDetailAvailable being non-null. If the context ordering the comment describes is ever broken, the loop will throw, so that ordering must hold. A test should check that the tab count equals the category count and that building the tabs does not replace the initially shown fragment. Selecting tab n should reach onTabSelected with n. Tapping the drawer's Series item should start VodSeriesListActivity with the series action extra. The header close and title views should hit the activity's onClick.